The Javadoc on the base activity's loading-dialog and title-bar helpers is written in Chinese. The rest of the codebase is moving to short English comments, so many maintainers cannot read these. Worse, showLoading actually hides the dialog and hideLoading shows it, and that is easy to miss. The comments should be short English notes that describe what each helper really does. They should warn plainly about the swapped names and spell out the title-bar and keyboard setup that other pages rely on. No runtime behaviour should change.

The base activity has a group of small helpers, each with a multi-line Chinese Javadoc block. showLoading dismisses loadingDialog when it is showing, and hideLoading shows it when it is not. The old comments already said this in Chinese, but a reader who skims the method names gets the opposite idea. showProgressDialog shows the dialog only when it exists, is not showing, and the activity is not finishing. initTitleBar wires R.id.back to onClick_Event. initWindow turns on full screen on API 19 and above. initCommonViews sets SOFT_INPUT_STATE_HIDDEN, calls initTitleBar, and then binds title_bar_left_return. initActionBar just calls initCommonViews.

The need is mostly about readability. Other files are getting the same treatment, with Chinese block comments becoming English one-liners. This class is the one that matters most, because it carries the trap with the swapped loading names. I'm not renaming showLoading and hideLoading. Callers across the project probably depend on the current behaviour, and swapping the names would silently flip every call site. That fix needs its own pass over each caller. For now, the least risky improvement is a comment that says "despite the name" right on each method. Then anyone reading a call site who checks the declaration sees the mismatch at once.

I'm keeping each comment to one line and making sure it describes what the body does, not what the name suggests. dismissLoading gets a note that it dismisses without firing the cancel callback. That difference from cancel is the whole reason the method exists. I'm dropping the comment on initBaseViews entirely. It is a one-line wrapper around initTitleBar, and a comment would only repeat the code. The initCommonViews comment needs the most care. HostActivity is being reduced to calling initCommonViews from initPage, and again from onContentChanged once the page has been set up, instead of duplicating the keyboard and return-button code. So this doc now describes a contract for that page base. It must say that it should be called after the content is set, that the keyboard stays hidden, and what tapping title_bar_left_return does. I'll confirm against the listener body that "finishes the screen" is the accurate wording before I settle on it. initActionBar's comment just points at initCommonViews.

Nothing else in this class needs to change, and no signatures move. The related edits live elsewhere: HostActivity delegating, KeyboardUtils delegating to ImageUtils, and the other comment translations.

Since only comments change here, there is no new behaviour to test. Still, a test could pin the facts the comments now claim, so they don't drift. Calling showLoading while the dialog is showing should leave it hidden. Calling hideLoading while it is hidden should show it. showProgressDialog should not show the dialog on a finishing activity. initCommonViews should leave the soft-input mode hidden and bind title_bar_left_return when that view exists.